The login screen crashes when a field has no style and is drawn without an error: clearing its border fails on a null style. Restoring the loading spinner after a configuration change should also only put the spinner back, without the fragment's own extra progress handling.

Today setFieldBorder uses style!!.borderColor whenever isError is false. Its doc comment admits that style must then be non-null, but the parameter is typed Style? and callers can pass a field without a style. The cleanest fix is to pass style?.borderColor, so a missing style means no border colour. That assumes StyleHelper.setViewBorderColor accepts a null colour, which I still need to check. Requiring callers to guarantee a style would just move the crash elsewhere. The comment should then say that an unstyled field gets no border.

In the restore path, the fragment sets loadingViewShown from the saved bundle and then calls setProgressIndicator. This fragment probably overrides that method with extra work, such as updating loadingViewShown or touching views before updateView runs. Calling super.setProgressIndicator restores only the base spinner, which is all the comment promises. I need to confirm what the override does. Tests should cover an unstyled field rendered in its non-error state without crashing, and a rotation while loading that brings the spinner back with the right loadingViewShown value.